Our API interfaces spell out every endpoint as a full absolute address with the host typed into each string. Different files do not even agree on which host they point to, and some activities build their own absolute addresses inline as well. Switching the app to another server, for staging or a migration, means editing dozens of literals and hoping none are missed. I want one place that decides which server every endpoint talks to. The request paths and behaviour stay exactly as they are, and everything keeps compiling where these addresses are used in Retrofit annotations.

Today `QueryApiService` declares each endpoint as an interface constant holding a full absolute URL: scheme, host and path in one literal. The class comment explains why they are plain Strings. Retrofit method annotations take them as values, and annotation values must be compile-time constants. Because the URLs are absolute, Retrofit uses them as they are and ignores the client's base URL. `CustomerApiService` states this in its own comment. So the host lives in the literals and nowhere else. Across the sibling files the literals don't agree on a host: `QueryApiService`/`OrderApiService`, `CustomerApiService` and the inline paths in `SettlementWayActivity` each use a different one.

The fix I want is a single shared host value that every endpoint is built from. Each constant becomes that host concatenated with the unchanged path. I'll reference it as `Urls.HOST` from the `com.tordetra.network` package, next to the response types these interfaces already import. One alternative the code suggests is to drop the absolute URLs and give the annotations relative paths, so the Retrofit base URL applies. That would change how every call resolves. It would also tie correctness to whatever base URL `NetWorkManager` configures, which I'd still need to check. It also doesn't help the inline `?key=` paths in `SettlementWayActivity`, which are passed as full URLs at runtime. Keeping absolute URLs and only centralising the host is the smallest change that keeps behaviour identical.

The important constraint is that `Urls.HOST + "..."` is still a constant expression. That holds only if `HOST` is a `static final String` initialised from a constant expression. If it is computed at runtime, for example read from preferences, every annotation using these constants stops compiling. So `HOST` has to stay a true constant. Build-variant switching must happen by changing that constant per variant, not at runtime.

Edge cases are mostly about slashes and leaving paths alone. Every path I append has no leading slash, so `HOST` must end with exactly one `/`. Otherwise I get a missing separator or a double slash. Paths must be carried over character for character, including the odd ones the comments call out. `GetVTMaintenanceCycleItem` shares its path with the one in `OrderApiService`. `UpdateConsumptionState` ends in UpdateOrderState. `GetCoupons` ends in GetCouponsValid. The CheBaoBao endpoints (`Search`, `Search_State`, `HotPush`, `MobileTree`) use their own lowercase path segments. `GetConsumerByModel` is the one GET, and its query parameters come from Retrofit, so only its base part changes.

Beyond this interface, the same treatment goes into `OrderApiService` and `CustomerApiService`. It also goes into the inline `ConfirmFinance`, `ConfirmOpenCustCard` and `ConfirmRenewCustCard` paths in `SettlementWayActivity`, where the `?key=` suffix stays appended at runtime. Other files probably hold absolute URLs too, so I'll search the project for remaining hardcoded hosts. Because these files pointed at different hosts, routing them all through one value is a deliberate unification. I should confirm with whoever owns the backend that a single host serves every path, including the CheBaoBao and Pay/LaKaLa ones.

A test should compare each constant against `Urls.HOST` plus its expected path. It should also check that every one parses as a valid HTTP URL with no `//` after the host. A further check would confirm that Retrofit, built with these interfaces, resolves a sample call such as `GetConsumerByModel` to the expected host and path, with its query parameters intact. The compile step itself guards the constant-expression requirement.